In the answer-publishing screen, the method that sends the answer to the server is named as if it added photos to a gallery. The name misleads anyone reading the submit handler. It should be named for what it does, with no change in behaviour.

The submit click handler checks whether inputWords is empty. If it is, it shows a short toast. Otherwise it calls asyncAddShowPhotos. That method builds a map with answerOrCom set to "ANSWER" and s_id set to KNOWLEDGEID, so it publishes an answer. Its doc comment also says inputWords is replaced by its URL-encoded form. Nothing about photos fits, and the name probably came from copying another screen. I am renaming it asyncPublishAnswer. I am not splitting or rewriting the body, because the goal is readability only and the request logic should stay as it is.

The method is private, so the only callers are inside this class. The click handler is the call site I know of, but I still need to search the class for any others. The same pass fixes other misleading names elsewhere. There is nothing new to test beyond compiling. A check should confirm that an empty input still shows the toast and that a non-empty input still sends the same request.